When a user moves a whole project folder, with its work directory and its sequence data inside it, the reopened project should still find and use its reference. It must keep working after a move, and no test covers this today.

The existing tests in ProjectToolsJobTest build a project the way FrameWorkController's new-project flow and the reference manager's Add do, then inspect the result. None of them relocates the project afterwards. If the reference manager stores the FASTA path as absolute, a moved project would point at the old location and the reference would stop being usable. Whether it stores paths relative to the project, and how ReferenceManagerXML resolves them, still needs a look.

I want a test that pins the intended behaviour rather than one particular storage format. It creates a folder "old" with "data" and "work" as siblings, so any relative path has to climb out of the work folder. It builds the project with createProject against data.fasta, renames "old" to "moved", and reopens the XMLProject from its new path. It then asserts that reference 0, read through getReferenceLocation, reports isUsable(). I also assert that renameTo succeeds, so a failed move can't make the test pass silently.